The setters and toString of RequestConfig do nothing in plain Java. Each one hands its work to a native library call through JniLib1611235744 with a numeric index, so the settings can't be read, traced or tested. These calls should become ordinary Java that sets the matching field and builds a readable description, and the class should no longer depend on that native library. Behaviour should stay the same.

Right now setContent, setConnectTimeout, setReadTimeout, setEncoding and setUrl each pass `this`, the argument and a number to JniLib1611235744.cV. toString casts the result of JniLib1611235744.cL to String. None of it can be stepped through or unit-tested without the native library loaded. The public constructor already assigns encoding and both timeouts in Java from the defaults, so the fields clearly exist under these names. I make each setter a plain field assignment and drop the library import. For toString I build a string that lists url, content, encoding, connectTimeout and readTimeout. I don't know what the native toString returned, and nothing in this class depends on its format. Other utilities are getting the same treatment in the same way.

The class comment says content must be non-null before sending, because HttpUtil reads its byte length. I keep the setter as a straight assignment and don't add a null check. Enforcing that stays with the caller, and I'm not changing the contract here. toString should cope with null fields, and string concatenation simply prints "null". A test should set each field through its setter, read it back, confirm the constructor defaults survive, and check that toString shows all five values without throwing on a fresh or null-content config.